In the shopping cart list, an item with no delivery days leaves its row however it was last drawn. A recycled row can show another item's delivery days or the wrong banner. Such items should show the position info with no days and no "temporarily unavailable" banner.

Right now ShoppingCartAdapter only touches txtVwCartItemDelDays, txtVwTemporaryUnavailable and rlPositionInfo inside `item.deliveryDays?.let`. When deliveryDays is null, none of these is set. The holder keeps whatever the previous item bound to it left behind: its days text, and either the banner or the info block. Because views are recycled, this depends on scroll history rather than on the item. The nearby comment also states that hiding the banner and showing the info block happens only for non-null days, which is the gap.

I'm adding an `?: run` branch for the null case. It clears the days text, hides the banner and shows rlPositionInfo, and I'm updating the comment to match. The two visibility lines are identical in both branches, so they could be hoisted out. Keeping them in each branch keeps every path setting all three views explicitly next to the text it writes.

A test should bind a holder with a day count, then rebind the same holder with a null deliveryDays item. After the rebind, the text should be empty, the banner GONE and the info block VISIBLE.